Some of the playlist screen's code uses local names that say nothing about what they hold. In updatePlaylist, the playlist re-read from the repository is called "a". The handler for the "UPDATE_ALL_PLAYLIST" event takes a parameter named "voidR". Readers cannot tell what these values are without tracing them, which slows down review and maintenance. I want these renamed to descriptive names, as is being done in the other fragments. Behaviour must stay exactly the same.

In updatePlaylist, the fragment reads the playlist again by id through PlaylistRepository.getPlaylist and stores the result in a local called "a". It forwards that result to adapter.updatePlaylist only when both the adapter and the result are non-null. The name "a" hides that this is the stored copy, which is why it is re-fetched rather than using the event payload directly. I'll call it "stored". Then the null check reads as "nothing changes if it no longer exists", which the existing comment already says.

onAllPlaylistsUpdated takes a Void argument named "voidR", and the observer lambda for "UPDATE_ALL_PLAYLIST" uses the same name. The value is never used, since the method only calls restartLoader(1, null, this). "unused" says exactly that. I'm keeping the parameter and the lambda instead of switching to a method reference or dropping the argument. That keeps the registration shape the same as the neighbouring observers and leaves the observed type as Void.class. The lambda parameter has to be renamed together with the method parameter so the two stay consistent.

Nothing else in this class changes. The loader id, the event keys, the null guards and the order of calls all stay as they are. The same kind of renaming is happening in AlbumFragment, where max, a, a2 and a3 become spanCount, side, top and bottom. Other fragments probably need the same pass. This is behaviour-neutral, so no new test is needed. The existing behaviour worth keeping under test is that updatePlaylist does nothing when the playlist can no longer be found by id, and that "UPDATE_ALL_PLAYLIST" restarts loader 1.